The view binding class for layout_session_cover, LayoutSessionCoverBinding, does not compile. It imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a bare viewbinding package. It also reads view ids from R.ViewIds rather than the R.id ids of com.callevex.ball.R. The same problem appears across the other binding classes, so the module cannot build at all. The bindings should point at the real AndroidX annotation and view binding classes and at the app's actual view ids. Lookup order, types and missing-view reporting should stay exactly as they are.

LayoutSessionCoverBinding binds nine views inside a labeled missingId block. In order, they are coverDataLayout, coverLayout, coverTipLayout, ivCover, ivTheme, themeDataLayout, themeLayout, themeTipLayout and tvDemo. Each lookup assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first absent view gets reported. That logic is sound. It fails only because the names it depends on do not resolve. The resources.NonNull, resources.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings imports do not point at the AndroidX classes the rest of the file expects. R.ViewIds is not where the app's R class keeps view ids. It is unclear how these references came to be. What matters is that they break compilation.

The fix is to rename, not to restructure. I switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change every R.ViewIds.x to R.id.x. I considered other options, such as a shim package named resources or viewbinding, or a nested ViewIds class in R. I am not taking them, because they would hide the problem and keep the project off the standard AndroidX types that the implements ViewBinding clause and the findChildViewById calls expect. The variable types, the lookup order and the order-dependent comment all stay the same. Only the qualifiers change.

Several other binding classes share the same two faults. These include ActivityLiveSessionEditBinding, ItemBackgroundFrameBinding, ItemChatMsgNewsBinding and ItemNewsBinding, so I apply the same treatment to them. Some, like ItemNewsBinding with RoundPosterView and ShapeTextView, bind custom widgets, and their types must stay exactly as they are. I still need to grep the whole module for any leftover R.ViewIds or bare viewbinding and resources imports. I also need to confirm that the build already depends on androidx.annotation and androidx.viewbinding, which is probably the case. Finally, I need to check that every referenced id, including tvDemo and themeTipLayout, exists in layout_session_cover, so that R.id resolves.

The first check is that the module compiles. Beyond that, a test should inflate layout_session_cover and confirm that bind returns non-null fields of the declared types. It should also remove views from the layout and check that the failure names the first missing view in field order, for example coverDataLayout before tvDemo. Keeping that ordering is part of the contract.